The container edit policy and the fixed-children layout edit policy each carry their own copy of the editor access getter, the read-only check, and the "no command in a read-only screen" guard. I want that shared behaviour defined once so the two policies cannot drift apart.

Today ContainerEditPolicy and FixedChildrenLayoutEditPolicy each store an IScreenEditorAccess, expose it through a protected getter, and define an identical isReadOnly that asks the editor input. Each getCommand returns null when read-only and otherwise calls super.getCommand. The two classes extend different GEF bases, ContainerEditPolicy and LayoutEditPolicy, so a common superclass cannot hold this. A package-private interface with default methods can: it declares getScreenEditorAccess, implements isReadOnly from it, and offers a helper that takes a Supplier of the command and returns null when read-only. The Supplier matters because super.getCommand must not run at all in a read-only screen, which keeps the current behaviour.

Since interface methods are public, the getter in each class has to become public and gain @Override. Both classes drop their own isReadOnly. Any subclass that overrides the protected getter or isReadOnly probably needs its visibility widened, so those still need a look. Tests should pin down that getCommand returns null in a read-only screen without consulting super, and that it passes super's command through otherwise, for both policies.